Several local variables and parameters in the app use names that break normal Java conventions or say little. Examples are `dispMetr`, the capitalised `PageYOffset`, `push_hash`, `mNM` on a local, and one-letter callback parameters like `w` and `f`. They make the code harder to read and review. They should get clear, lowerCamelCase names, and behaviour must stay exactly the same.

In the JSInterface class the close-button setup keeps the display metrics in a local called `dispMetr`. The `@JavascriptInterface` method `changedURL` takes a parameter named `PageYOffset`, which looks like a type or constant. That method only checks that `mWebView` is a `DelfiWebView`, then rounds the offset times the display density and passes it, with the url, to `DelfiWebView.setAdditionalYOffset`. The same kinds of names turn up elsewhere: `mNM` and `push_hash` as locals in the notification code, `mResultCode` and `ResponseData` as listener parameters, `featureId` for a `MenuItem`, and `w`/`f` in `onPageStarted`. I'll rename them to `displayMetrics`, `pageYOffset`, `pushHash`, `notificationManager`, `resultCode`/`responseData`, `item`, and `view`/`favicon`.

This is purely a rename, so every use in each method body has to follow, and nothing about logic or signatures changes. For `changedURL`, JavaScript calls the bridge method by its name and argument order, not by parameter names, so renaming `PageYOffset` should not affect callers. There is nothing new to test. The build compiling, and the existing behaviour around scroll offset and notifications staying the same, is the check that matters.